In CardTable, a package-private boolean named `flagged` decides which animation file number `getFrameParams` returns in slot [2]. That name says nothing about its purpose. In practice it is true only while the middle (center-slot) act is being loaded and false while the left or right act is loaded, so readers have to trace every caller to find that out. Sibling CardTable variants already use clearer names for comparable fields. I want this field renamed to say what it represents, with no change in which files load for any seat or act.

`getFrameParams` fills a `parms` array for a given act. The switch cases set `parms[0]`, `parms[1]` and the act file number in `parms[2]`, and `parms[3]` is set after the switch. For every act group, `parms[2]` is picked by a ternary on `flagged`, for example 4 versus 0 or 20 versus 16. For two of the groups, 8 through 11 and 12 through 15, both branches are the same number. An existing comment already admits the flag has no effect there. The loading method assigns `flagged` in exactly three places: false before it looks up the left act (index 0), false for the right act (index 2), and true for the middle act (index 1). Each assignment comes just before `getFrameParams` and `actFile.seek`.

The only problem is the name. `flagged` hides the fact that the field means "the act now being resolved belongs to the center slot." The comment at index 0 has to explain that the flag must be set before `getFrameParams` runs, which is a sign the name isn't carrying its own meaning. The related CardTable classes are getting the same treatment. In one, a field in this same position next to `iconFrame`, `effectActive` and `effectFrame` is becoming `loadingMiddle`. In another, a public `flagged` is becoming `exitRequested`. I'll use `loadingMiddle` here so this class matches the variant with the same field layout.

I considered a bigger cleanup. I could drop the field and pass a boolean, or the slot index, into `getFrameParams`. The code invites that, since the field exists only to carry state from the loader into that one call. I could also fold the identical-branch ternaries such as `loadingMiddle ? 9 : 9` into constants. I'm not doing either. Changing the method's signature might affect other callers that I'd have to find first. The identical branches keep the table's shape the same across groups, and the comment explains them. A plain rename keeps behavior exactly as it is and keeps this class in line with the sibling classes.

The field is package-private, not private. Before renaming, I need to search the package for any outside reference to `flagged` on this class, so a read or write from another class doesn't break the build. In this file every use is a ternary inside `getFrameParams`, one of the three assignments in the loader, or the two comments that mention it by name. All of them have to be updated together, including the note about groups 1 and 2 and the ordering note at index 0, so the comments name the real field. Nothing else in the class should change.

The main risk is missing an occurrence or swapping a branch by accident. Either would load the wrong act file for the left and right seats as well as the center, and that is easy to overlook on screen. I'll keep the true/false values and their order in every ternary exactly as they are. I'll also leave the initial value as false, which matches the default state when the left or right act is being loaded.

To test it, I'd pin down the mapping. For each act group and each case 1 to 4, `getFrameParams` should return the same `parms[2]` as before, with the middle flag both set and cleared. For instance, the case 1 pair should stay 20 when loading the middle and 16 otherwise. A loader-level check should confirm that indices 0 and 2 resolve the non-middle file numbers and index 1 resolves the middle ones. The frame data read from `actFile` should match what it read before the rename.